After registering, the app goes straight on to set up the logged-in state even when the server's response carries no session for the user. The user ends up in a broken half-logged-in state. The app should instead stop and tell the user the login failed.

In RegisterAty's response callback, the code builds resJObj, takes the "user" object, and reads aliasAndTags and the jpush alias without any check. It then probably stores the session and account details through the shared login-state helper. If the server returns no usable "sessionID", for example on an error response or an unexpected body, JsonUtil quietly returns empty values. The flow carries on anyway and marks the user as logged in with an empty session.

The simplest guard sits right after userJObj is extracted. If sessionID is null or empty, I show the centered toast "登录失败！" and return before any alias or state work happens. I keep the same check and message in LoginAty so both entry points behave alike. Still to look at is whether a progress dialog opened before this callback has to be dismissed on this early return. A test should check that a response without sessionID leaves the saved login state unchanged, and that a valid response still logs the user in.